The login screen no longer compiles. The login view model's Validate and Login inputs now call the credential field `username`, not `email`, because users sign in with a username or login. The screen should pass what is typed in the email field under the new name, and behaviour should stay the same.

Right now LoginFragment builds Input.Validate on every text change in the email and password fields. On the login button it builds Input.Login. Each of these passes `email = binding.email.text.toString()` with the password. The view model's inputs have moved to a `username` parameter, probably to match a login-based API. The same rename is going on across the app: ChangeStatus takes `location`, `trailer`, `document` and `note`, and the profile screens now edit a "login" field. These named arguments therefore no longer resolve.

The smallest fix is to rename the argument at all three call sites and leave the view binding id as `email`. Renaming the layout view would also mean touching the XML and its bindings, and that gives the user nothing. The two text watchers and the button must stay consistent, so they send the same values as before. A test should check that typing and tapping login send the field text as `username` along with the password.